The enum in PaymentModeFactory that lists payment aggregators (Razorpay, Simpl, Rupifi, Juspay and others) has an unclear name, PaymentMode2, that says nothing about what it represents. Give it a name that says it identifies an aggregator, and update every use so the SDK and app keep behaving exactly as before.

PaymentMode2 holds aggregator identities. FyndPaymentSdk.getAggregatorType calls valueOf on it with aggregatorName, and getAggregator uses its values as cache keys. Call sites also compare its toString or name output against aggregator names. In this fragment, the Simpl and Rupifi approval callbacks go through the options and match aggregatorName against PaymentMode2.Simpl and PaymentMode2.Rupifi, ignoring case, to set isSimplEnabled or isRupifiEnabled. The "2" suffix is unclear and hides that purpose, so I'm renaming the enum to AggregatorType and leaving its constants as they are.

Because only the type name changes, toString and name keep returning the same strings. The case-insensitive comparisons, the aggregator field in requests, and valueOf lookups therefore behave exactly as before. Every reference has to move together: the factory's enum, getAggregator and its parameter, the imports in FyndPaymentSdk and AggregatorPaymentHandler, PaymentManager's validation requests, PaymentModeAdapter, CheckoutFragment, and these two callbacks. Anything else that references PaymentMode2 still needs a search, or compilation fails. A test should check that Simpl and Rupifi rows still enable or disable correctly after approval.